The change-meals screen's binding cannot get everything it needs from the weekly meals view model. It has no way to read the pager's tabs, no colour for the message text over the pager header, and no call to report the meals screen as opened when the screen starts. The cart sheet's rows should also be built by one clear piece of logic that the binding and the refresh path share. The screen should render its tabs, header and cart correctly, and analytics should record every opening.

Right now WeeklyMealsViewModel keeps the pager tabs in a private `sections` list, and the binding has no accessor for them. The header text colour is not exposed anywhere either. In `refreshLiveData` the cart rows are built inline by mapping `getCartMeals()` through `toMealItem(..., MealListSource.CART)`. Screen-open analytics only happen when something sends `MealsUiEvent.ScreenOpened` through `onUiEvent` or `handleInteraction`. The binding code is Java, which is why the neighbouring classes are gaining `@JvmField` on the fields it reads.

I plan to expose the tabs as a read-only `List<MealsPagerAdapter.Page>` that returns `sections` unchanged, so the binding sees exactly what the pager uses. The header colour becomes a `@JvmField` LiveData set to `R.color.text_deep_charcoal`. It is a fixed value for now, and LiveData leaves room for it to vary later. I'll move the cart-row mapping into an inner class that owns it. Because it is inner, it can still call `getCartMeals` and `toMealItem`, and `refreshLiveData` will use it. The output has to stay the same as the inline mapping. A no-argument method that forwards `ScreenOpened` to `handleInteraction` gives the binding a simple start hook, so analytics still goes through the same path.

One edge case needs a look. The `cartManager` property is declared further down the class than some initialisers. If `refreshLiveData` can run during construction, `cartManager` may still be null, so I need to check the init order. Tests should check three things. The cart LiveData must hold the same CART-source items as before. `sectionItems` must match `sections`. The screen-open hook must pass `ScreenOpened` to analytics.